The acceleration jobs test saves a record and checks that it reaches the store. It does not wait for the background sync threads that saving starts. If a thread is still running when the test goes on, or when data is cleared and the app restarts, it can overlap a forced sync or write into the restarted app's data. The test should wait for those threads, the same way the settings sync test already does.

The settings sync job test has a private helper that waits for sync threads. It is given a snapshot of the set of threads taken before the change. It then keeps finding any new thread whose name starts with "Thread-" and joins it for up to 60000 ms, asserting that it has finished. The acceleration jobs test has the same problem: saving a record starts such a thread. That test only polls until the store holds one item, which does not prove the sync thread has ended. Copying the helper into a second test class would duplicate it. So I am moving it into ServerTestSupport as a public static method. Both tests already use that class for sign-in and restart, and it needs the Set and assertFalse imports.

The settings test then calls the shared method and drops its local copy and its assertFalse import. It probably still needs its Set import for the `before` snapshot. In the acceleration test I take the snapshot just before `save` and await the threads after the store check. The edge case I keep is that a thread can finish and new ones can appear, which the loop already handles. The name-prefix filter is a heuristic and could also match unrelated threads.